In the video search screen, when loading more results returns an empty page, the results view switches to the empty state and the history panel reappears, even though earlier results were already shown. Running a new search should also update the search history shown and treat it as a fresh search.

Right now setVideoData treats any empty or null response the same way. It shows flipper child 1 of kehcengVp and makes lishiRl and lishiRv visible, whatever page was requested. So when a load-more request past the last page comes back empty, the user's existing list is replaced by the empty view and the history panel. The fix is to check `start`. Only an empty first page (start == 0) should mean "no results." An empty later page should just fall through to the normal handling. I need to check what that path does with a null or empty list, probably ending the load-more.

In the search action I also set `type = true` before saving the query with putStorage. I'm not sure what `type` controls, probably a mode for a fresh search, so that needs a look. After saving, I call getHistoryData so the history list shows the new entry right away. A test should cover three cases. An empty first page shows the empty state and history. An empty later page keeps the current list. A new search refreshes the history.